The Python scanner gets confused when a bracketed expression spans several lines. After a line break inside parentheses, brackets or braces, the next line is treated as the start of a logical line, so its leading whitespace can be read as indentation and produce spurious INDENT or DEDENT tokens. Implicit line joining inside brackets must not count as a new logical line; indentation should only matter at bracket depth zero. Otherwise block structure and everything built on it comes out wrong.

In the newline branch of the scanner loop, after `endLine(position, "\n")` and advancing `position` and `line`, the code sets `atLineStart = true` unconditionally. The scanner already tracks a bracket `depth`, but this flag ignores it. So in `if (a,\n    b):` the four spaces before `b` are probably measured as indentation even though Python joins the lines implicitly. The fix is to set the flag only when `depth == 0`. That keeps one place deciding where a logical line begins and needs no special handling for whitespace inside brackets. Stripping INDENT and DEDENT tokens afterwards would be the other option, and it is more fragile. The backslash continuation branch right after it should probably keep its current behaviour, but I still need to confirm that.

Edge cases are nested brackets, where any depth above zero must suppress the flag, and the first newline after the closing bracket, where depth is back to zero and the flag must be set again. Triple-quoted strings that cross lines are scanned by `scanString` and do not pass through this branch. While in `scanString` I also want to build the repeated quote string once and reuse it instead of computing it twice. The other edits are only re-wrapping of long lines.

The existing test should pin down that the continuation line inside parentheses yields no INDENT. I will also put a space between `)` and `:` so that whitespace in the middle of a line, after a bracket closes, produces nothing either. The expected tokens stay the same: `RPAREN`, then `COLON`, then `EOL`.